The composer parameter is typed with the opaque name `vc0` in composable lambdas, widgets and tests, and nobody can tell what it means. It should carry a readable composer type throughout, so the UI code is easier to follow and maintain. Behavior stays the same.

In ResetAccountContent.invoke, the kind-0 branch casts arg1 to `vc0` and keeps it as the composer. The default branch passes `(vc0) arg1` into WideButtonKt.c along with three Function2 values, an f44 and an Integer. The type name says nothing. The same cast and parameter type appear in many other places, such as entryRow, toggleRow, actionButton, optionButton, PosterCard, PlayerControls and several tests. That is why the rename has to go through the whole project at once. If one signature still declares `vc0` while the callers cast to `Composer`, the code fails to compile.

I'm renaming the type, not wrapping or aliasing it. Java has no type aliases, and an adapter class would add a layer around every call. Code that casts the composer on to `hh1` probably still works if `Composer` keeps the same relationship to `hh1` that `vc0` had, but I need to check that. WideButtonKt.c's signature also needs a look. No new test is needed. The existing tests, which build an anonymous `Composer` or cast to it, should compile and pass unchanged.